When the Android surface goes away while the drawing thread is still running its loop, lockCanvas returns null and the thread crashes instead of carrying on. The game should skip frames until the surface returns. The test device should also be able to take the surface away, so this case stays covered.

The SpaceView drawing loop calls holder.lockCanvas(null) and at once draws the background onto the result. On a real device lockCanvas gives null while the surface is being torn down, so drawBitmap throws and the thread dies. In SpaceView I make the loop skip the frame and continue when the canvas is null. Stopping the thread would also avoid the crash, but then nothing draws once the surface is back. The test Device builds its SurfaceHolder as a proxy whose lockCanvas always returns a Canvas over the screen bitmap, so the test path never hits the null case.

I give Device a volatile surface flag that defaults to true and make the proxy return null from lockCanvas whenever the flag is false. It has to be volatile because the drawing thread reads it while the test thread writes it. The test drops the surface for a few DELAY periods, restores it, and then waits until the view's insX decreases. That pins down that the thread lived on and keeps drawing after the surface returns.